The introduction screen's activity class is named ABCActivity. The name says nothing about what the screen does, so anyone reading MainActivity, Constant or the tests has to open the class to learn that it is the per-feature introduction page. Please give it a name that describes its role. Everything that refers to it should use the new name: launch intents, comments and the Robolectric tests. Behaviour must not change. Each button still opens the page with its key, unknown or missing keys keep the layout defaults, and banner clicks still log the shared event.

Right now ABCActivity is the screen that reads the Constant key from its intent and picks a title and content text from it. Its static getIntent(context, key) builds an Intent aimed at ABCActivity.class. MainActivity calls it from every feature button. The opaque name is the whole problem. The logic is fine, but comments in MainActivity and the Constant javadoc mention "ABCActivity" without explaining it. I'm renaming the class to IntroductionActivity, which matches the "介绍页" javadoc, the introduction_title and introduction_content views, and the IntroductionTest name.

I'm doing a straight rename and move, not a wrapper or alias class. An alias would leave two names for one screen, and nothing outside the app launches it by class name as far as I know. The manifest activity entry probably references the class and needs updating too, and I should check for any other explicit references. getIntent keeps its signature, so callers only swap the class name. The comments in MainActivity's onClick and the Constant javadoc get the new name. They still have to say that the key drives both title and content, and that banner clicks from both screens land under the same event.

In IntroductionTest, the open helper should build and return IntroductionActivity. Each existing case should then pass unchanged. Every button shows its key as the title with the matching content. A "Part9" key or an intent with no extra keeps the layout defaults. The banner on both screens starts the store page. If these pass under the new name, the rename is confirmed not to change behaviour.